The main screen mishandles two server answers. When the server marks a new version as not skippable, the update prompt still offers "以后再说" and can be dismissed, so users stay on an outdated build. When rating a finished appointment fails, for example because the login has expired, the app still shows "评价成功" and the stars are not saved. The prompt should only be dismissable when the version is ignorable, and a failed rating should show the server's message. The main list tests need to cover both cases, and also check that the empty state shows its "暂无预约" text exactly once.

The version observer in MainActivity2 builds the update prompt with both "更新" and "以后再说" and never sets whether it can be cancelled. It ignores the prd.ignorable flag. The daFen observer toasts "评价成功" and reloads for any response, without reading the code inside it. The activity side is being fixed to respect ignorable and to parse the body as a BaseResponse. In this test class, the update test only checks that the positive button opens the apk URL, and the rating test only covers the happy path. So neither fix would be caught if it regressed.

For the forced update, I don't want to stage another server response and relaunch. I can get MainActivity2Model through ViewModelProvider(activity) and set its version LiveData directly. The activity is resumed, so the observer should run right away. I build the Version with Gson from a small JSON string with versionName "2.0.0" and ignorable set explicitly to false, because Gson won't rely on a Kotlin default. I then take ShadowDialog.getLatestDialog(). When no negative button is set, AlertDialog leaves that button GONE, so I assert its visibility is GONE and that the shadow reports the dialog as not cancelable.

For the rating, I first call Studio.reset(), which probably drops the fake backend's session. Then I tap the "光影摄影" row, pick three stars and submit. I wait for a tip and expect the server's "登录已过期，请重新登录", and I check that appointment a1 still has null stars. That second check is what proves the failed rating didn't save any stars. After Studio.signIn(), the existing flow runs as before. I also add an assertion that the last tip is "评价成功", so the success toast can't silently vanish now that it depends on the code. The tip check and the stars check run only after the row text changes to "等待开播", so they don't race the reload.

For the empty list, the test already waits for mBinding.empty to become visible and for zero rows. I add a findViewsWithText search over the root for "暂无预约" and require exactly one match. That pins both that the message is really shown and that it doesn't appear twice.